If the app has cleared its event listener and the user is kicked because they log in on another device, the SDK dereferences the null listener. The same happens with read acks when no global receive-message listener is set. Both callbacks should quietly do nothing in that case, so the SDK's worker thread keeps running.

In IMBridger, the kick handler calls LVIMSDK.sharedInstance().logout() and then calls mEventListener.onIMUserKicked with no null check. onIMMessageReadedAcks calls mGlobalReceiveMessageListener.onIMMessageReadedAcks the same way. Apps are allowed to pass null to setEventListener and setGlobalReceiveMessageListener, and then these callbacks throw a NullPointerException. They are probably invoked on the SDK's worker thread, so the exception would likely kill that thread. The fix is to guard each call with a null check. Logout must still happen before the check, so the session ends whether or not anyone is listening. Other bridge callbacks probably need the same check, and that still needs a look.

In SessionTest, after the existing kick case, I log alice in again and set the event listener to null. I then connect a third device and wait until getUserID() returns null, which proves logout still ran. After a short pause I assert that mWorkThread is still alive. In MessagingTest, I call onIMMessageReadedAcks after clearing the global listener, which must not throw.